This Android activity is full of bare magic numbers that make it hard to read and easy to get wrong. Databases are opened with a mode of 0. Version checks before calling setLayerType compare SDK_INT against a literal 11. Transparent backgrounds are set with 0x00000000 or 0. A maintainer has to know Android's internal values to understand what any of these calls mean. The code should say what it means in the platform's own named terms, so intent is obvious at a glance. Behaviour on every device must stay exactly the same.

The activity opens its SQLite files in several places: after recreating settings, when copying the bundled database into place (both DB_TEMP and DB_NAME), and at the start of the settings setup, which closes and reopens myDB before the CREATE TABLE IF NOT EXISTS on "settings". Every one of these calls passes 0 as the mode argument to openOrCreateDatabase. Elsewhere, before setLayerType is called on the AdView, the explanation WebView and the help WebView, the code guards with SDK_INT >= 11. It sets transparent backgrounds with 0x00000000 on the WebViews and with 0 on Eval_Question.

None of this is broken. The cost is readability. A reader has to know that 0 is the private file mode, that API level 11 is Honeycomb (the release that introduced setLayerType), and that a zero colour int means fully transparent. The file already uses named colours like Color.WHITE and Color.BLACK in the same blocks, so the raw literals stand out as inconsistent.

The plan is to replace each literal with the platform constant that has the same value. Since this class extends Activity, MODE_PRIVATE can be referenced directly for the database mode. For the version checks I'll use android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified to match how the existing android.os.Build.VERSION.SDK_INT references are written. For the backgrounds I'll use Color.TRANSPARENT, which is already imported because Color is used nearby. I considered pulling the repeated version check into a small helper, since it appears in at least four places. I decided against it: the task is only to name values, and adding a helper would widen the change and introduce a new name to review. Swapping constants in place keeps every line's behaviour identical and the edit obvious.

Edge cases come down to exact equivalence. MODE_PRIVATE is 0, HONEYCOMB is 11, and Color.TRANSPARENT is 0, so the >= comparisons keep their boundary and nothing changes at runtime. On devices below API 11, the guarded setLayerType calls are still skipped exactly as before. The Eval_Question block calls setBackgroundColor, then setBackgroundDrawable(null), then setBackgroundResource(0). Only the colour argument is a colour value. The 0 passed to setBackgroundResource means "no resource", not a colour, so it must stay a literal rather than being turned into Color.TRANSPARENT. That distinction is the main trap here.

Nothing else needs to change for this to compile, assuming Color is imported as its use elsewhere suggests. Other literal-11 checks or mode-0 opens may exist in parts of the file I'm not touching, and a quick search is worth doing so the cleanup is consistent. Deprecated calls like setBackgroundDrawable remain, but they are outside this scope.

Since the runtime values are unchanged, a test mainly has to confirm nothing regressed. The database should still open and the settings table should still be created with its defaults: colorScheme 1 and waitTime 2. The help and evaluation WebViews should still render with transparent backgrounds. On API 11+ the software layer type should still be applied, and on older emulators the call should still be skipped without a crash.